The document upload screen wastes resources. Every upload builds a fresh Volley request queue tied to the activity, which spins up new worker threads each time and keeps the activity alive after it is closed. Copying a picked file into the temp folder can also leave input or output streams open when a read or write fails partway through. Uploads and file picking should keep working as they do now, without these leaks.

Right now the upload method calls Volley.newRequestQueue(ctx) on every upload. Each call starts a new cache and network dispatcher set, and because the queue holds the activity context, pending requests keep the activity reachable. I'm keeping one static RequestQueue in the class, created lazily on first use from ctx.getApplicationContext(). Because the field is static, it must not hold the activity, so the application context matters here. A shared app-wide singleton might be cleaner, but I won't assume one exists in the project, and keeping it local to this class keeps the change small. The retry policy of 120000 ms timeout and 0 retries is untouched.

In the method that copies the chosen file, the streams are closed only on the success path. An IOException from read or write skips both close calls, and that includes the FileOutputStream. I'm putting the InputStream in a try-with-resources and nesting the FileOutputStream in its own try-with-resources, so both close on any exit. That includes the early return when in or pdfPath is null. A null resource in try-with-resources is fine, it just isn't closed. setChosenFile still runs only after the copy finishes and the output is closed. A test should check that repeated uploads reuse the same queue, that a failed copy leaves no open handles, and that a normal pick still produces the temp file.